The recommended-book card drawn inside reader pages no longer fits the rest of the project. It refers to reader settings, statistics classes and the book-detail entry point by names the project has moved away from. Its reactive and image-loading calls go through short, unclear aliases that nobody can read. The status field also assumes a nullable string that the book model may no longer return. The card should build against the current APIs and read clearly. It should keep its behaviour: load one recommendation with its cover in the background, draw it, track clicks, and release cleanly.

Right now the card asks BookRepository for recommendations for its page and chapter. It maps the first book of the ChapterResult into a BookInfo. While still in that mapping step it does a blocking Glide fetch of the cover, sized to 66x94dp. The work runs on an io scheduler and the result comes back on the main thread. In onSuccess it fills title, intro, author, status and id under the same monitor drawAd uses, then redraws. The subscription goes into a composite container that release() disposes. Every one of those steps is written with opaque names: `an`, `h`, `b_2`, `c_2`, `.i(...)`, `.b(...).a(...)`, `l.c(...).a(...).i().f(...)`, `l_()` and `s_()`. So only the call shape shows what each one means.

The need is mostly about consistency. Other classes now use the plain RxJava 2 names: `Disposable`, `SingleObserver` with onSubscribe, onSuccess and onError, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also take EventLogger from `com.ll.fishreader.stat`. So this template should use the same vocabulary. The reader-mode lookup moves from `ReadConfig` to `ReaderSettings`, which is read at construction and on each draw once bookInfo is loaded to catch a night-mode switch. EventBuilder and EventTracker move to the `stat` package. The detail screen is opened through `BookDetailActivity.launch`, and the AdTemplate hook becomes `hasAd()`, still returning false.

I am mapping each alias to its real operator rather than wrapping the old ones. This is the only way the code stays readable, and it matches what LoadRequest and ImageFloatWindow are doing. The mapping follows from position. The mapper is `map` with a `Function`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The container is a `CompositeDisposable`, using add, isDisposed and dispose. The Glide chain becomes `Glide.with(...).load(...).asBitmap().into(w, h).get()`, which is still a blocking call. That is fine because it runs on the io scheduler.

The status field needs real care. The old code null-checks `getStatus()` as a String. In the current Book model it is probably a primitive or some other non-String, so that ternary no longer fits. I plan to use `String.valueOf(...)`. One thing to watch: if getStatus turns out to be a boxed type that can be null, the card would show the literal "null". I should confirm the getter's return type before settling on this.

The other edge cases keep their current handling. When the result has no books, the mapper returns null, which RxJava 2 turns into an error that onError logs. When drawAd runs with no bookInfo and the loader is already disposed (for example after release), a new CompositeDisposable is created before reloading. Errors are only logged. The click path still needs a non-empty bookId and a hit inside the 138dp click area before it launches the detail screen and records the "readingrc" event. Other callers still need a look: whatever overrides or calls `assignLocation` on AdTemplate has to move to `hasAd`, and every other use of the old settings and statistics packages has to move too.

A test should pin down the following. A ChapterResult with one book produces a BookInfo whose title, author, intro, id and status strings match the book. An empty result leaves the card unfilled. `hasAd()` returns false. `release()` disposes the loader and clears bookInfo. A later draw after release rebuilds the loader and requests again. A tap inside the click area with a known bookId goes through `BookDetailActivity.launch` and emits the tracking event.